The reminder code in RemindActivity has misspelled names. The public static alarm-scheduling method is called setRemidAction, and the local builder in showDayListDialog is called dysDialog. Both typos make the code harder to read and harder to search. The scheduling method is public, so the misspelling also reaches any other class that calls it. Please fix the spelling of both names everywhere they appear, including the comment that points readers to the scheduling method. Alarm scheduling, cancellation and the day-picker dialog must behave exactly as they do now.

In showDayListDialog, the days dialog is built with an AlertDialog.Builder named dysDialog. That builder sets the title, sets up the multi-choice items tied to setSelectDays and its positive and negative buttons, and then calls create and show. The scheduling method, setRemidAction(Context, String, int, int, String), is public static. This class calls it in two places: once in the loop over selectedDays after saveRemind, and once in the path that passes remindDate, hr and min. The cancellation method also has a comment saying its Intent's class, action and data must match setRemidAction exactly for FLAG_NO_CREATE to find the pending alarm. None of this is broken. The names are just misspelled, which makes grepping for "remind" or "days" miss them.

The fix is a plain rename: dysDialog becomes daysDialog and setRemidAction becomes setRemindAction. The comment needs updating too, or it will point at a method that no longer exists. I am renaming rather than adding a correctly spelled wrapper that forwards from the old name. A wrapper would keep two entry points for one action, and the point here is clarity. The dialog variable is local, so renaming it has no effect outside the method.

The risk is the method's public static signature. Other classes, such as a boot receiver or a service that re-arms alarms, probably call RemindActivity.setRemidAction. I still need to search the whole project for those callers and update them, or the build will break. The Intent class name, action string and extras stay as they are, so alarms already registered under the old code still match on cancel. A compile of the whole project is the main check. A quick test that schedules a reminder and then cancels it confirms that the match is unchanged.